The table module still uses CollectionUtils2 from com.sankuai.ng.commonutils for its null-or-empty checks. This happens in the table presenter, filter, adapter, converter, utils, item config and table manager presenter. The rest of the codebase is standardising on the shared CollectionUtils class in the same package, and the table code should do the same so there is a single helper. The emptiness checks must behave exactly as they do now: sub-table detection, empty-area handling, the empty-tables view, long-click gating and managed-table selection must not change.

In the presenter, every emptiness check goes through CollectionUtils2.isEmpty. These checks decide whether a tapped table has sub tables to show. They decide which tables to drop on reload when currentBaseTableId is non-zero and matches the parent. They decide whether a null or empty areaTables becomes an empty stream after an error is logged, and whether showEmptyTables or showAreaTables is called after refreshTables. The same pattern appears in TableFilter's status mask, TableAdapter's long-click gating, TableConverter, TableUtils, TableItemConfig and TableManagerPresenterImpl. The goal is to standardise on one collection helper, and CollectionUtils in the same package is the one to keep.

I could write a thin local wrapper, or keep CollectionUtils2 and have it delegate. Both leave two names for one idea. A direct swap of the import plus the call sites is mechanical and easy to review. The call sites pass Lists, and TableConverter passes raw Collection casts, so CollectionUtils.isEmpty has to accept a Collection. I'll check its signature so the casts still compile. I also need to confirm that it treats null as empty, like CollectionUtils2 does. The presenter's sub-table checks and the converter's early return on null tableCombos depend on null being empty. If CollectionUtils.isEmpty threw on null, getSubTables returning null would crash where it is quietly skipped today.

Other modules probably still import CollectionUtils2, so I'll search the whole project rather than only the table packages. Whether CollectionUtils2 can be deleted depends on that search. If other callers remain, it stays for now.

Tests should cover a few cases. A table whose getSubTables is null or empty should be handled as a single table: it is not expanded, its own status goes into the filter mask, and long-click still fires. A non-empty sub-table list should expand and produce the OR of the sub-table flags. A null areaTables should produce an empty list and not an error. The manager presenter should mark items selected only when managedTableIds is non-empty and contains the int id.